The TapHelp tutorial no longer builds against the reorganised game code. It imports GameScreen and FontStyle from packages where they no longer live, asks the session for the hand sprite through a lookup that has been renamed, and overrides update with a parameter type the base class no longer uses. TapHelp needs to compile and show the tap guide's hand as before.

TapHelp currently imports GameScreen from com.mitevik.fishing.adapter and FontStyle from com.mitevik.fishing.game.font. It fetches the pointing hand with session.getGunFrame(628), and it declares update(BaseModel) and then casts the argument to GameSession. GameScreen now lives in com.mitevik.adapter, FontStyle in com.app.fishing.game.font, and GameSession's general frame lookup is getFrame; getGunFrame fits gun sprites anyway. SwipeHelp and FishFeedHelp are moving to update(GameSession), so BaseHelp probably declares that signature now, and TapHelp has to match it or it stops overriding. I keep the same atlas index 628 and leave the hand's translate, mirroring and rotation as they are, so only the lookup changes.

I keep the cast to GameSession inside update because it is harmless and keeps this edit small. The BaseModel import may still be used elsewhere in TapHelp, so I still need to check that before I drop it. A build of the help package is the main check. A quick run of the tap guide should confirm the hand still appears at the same spot.